The engine's executable steps throw EngineException with bare integer codes, mostly 3 and once 0. A reader cannot tell from the throw site what the engine will do with the error, whether it aborts everything or carries on, without looking up the code's meaning elsewhere. This makes the failure handling in AllocateKeyFrame and its sibling steps hard to review and easy to get wrong. The throw sites should state the intended action by name. The behaviour should stay exactly as it is today.

In AllocateKeyFrame.Execute every failure path throws an EngineException with the literal code 3. These paths are a null event, a null engine model, a missing parent frame, a binding supplier that is not an IEAExtendedCollaboration, and a missing binding dependency. The same literal 3 appears in ProcessRootContext, EvaluatePattern, CreateSelectionDOM, ExpandArgumentReferences, MapArguments and ProcessScriptlets. ProcessScriptlets also throws with 0 when XML processing fails. The integer is the action the engine takes on the error. Nothing at the throw site says so, and the comment in CreateSelectionDOM literally talks about "code 3".

I plan to use named constants on EngineException, ACTION_ABORT_ALL for 3 and ACTION_CONTINUE for 0. I need to make sure those constants exist on EngineException with exactly those values. If they don't, I have to add them there, because the other files depend on that too. I'm not introducing an enum or a new exception type. The constructor keeps taking an int, so catch sites and any code that reads the code back keep working unchanged. This is purely a readability change. Messages, conditions and the order of the checks in AllocateKeyFrame all stay as they are. The setApplicationMapping(null) call and the parent-before-child frame requirement are untouched as well.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change abort behaviour. A test should build each failure case in AllocateKeyFrame, for example a null event or a model whose parent frame is missing. It should then assert that the thrown exception carries code 3. A similar test should check that a scriptlet parse failure in ProcessScriptlets still yields 0.